The tutorial step handler still takes and stores the old application model type, while the rest of the UI layer is moving to the session-based account sync type. The handler should accept and keep that account sync object so the tutorial flow stays consistent with the other screens and compiles against the current session layer.

TutorialStepHandler is a suspend lambda that holds the tutorial state, a write result, localized strings, two mutable state holders (b1.l1_2), a step index (b1.t1_2), a model and an onPickWord callback. Today it imports app.app.AppModel and types both the public appModel field and the constructor parameter with it. Sibling classes are being moved to app.session.AccountSync, including ActionCoroutine, DeckSaveAction, ContentWrapper2, ComposableWrapper and TaskDoneHandler. Left alone, this handler would be the odd one out, and whatever builds it would have to pass the old type.

The change is narrow. I swap the import, the field type and the constructor parameter type, and I keep the field name appModel so that code reading it by name still works. Keeping the old type alongside the new one, or adding an adapter, would leave two model types in the UI and gain nothing. I still need to check two things. First, every place that constructs this handler should now pass an AccountSync. Second, any calls the handler body makes on appModel, probably in its create and invoke methods, must exist on AccountSync. A compile-level check that the call sites and the body agree on the type is the main thing to confirm.